Emptiness checks across the app go through a helper class with the unclear name StringUtils3. All these call sites should use the ordinary StringUtils helper in com.gartetor.util, so the odd name goes away and every caller shares one utility. Behaviour must stay the same, especially the early returns on empty input.

AudioControlProtocol.handleProtocol returns early when StringUtils3.isEmpty(audioJson) is true, and otherwise parses the JSON with the shared Gson. The same pattern shows up in the sibling protocols (AudioStateProtocol, AudioPlayerProtocol, BindXuehaoProtocol and others), and in ToastUtil, BitmapUtil, MultipartParams and StringChecks. The fix I want is to point every caller at StringUtils.isEmpty and change the import to match. I am not adding a local null-or-length check in each class, because that would copy logic the helper already holds. Some call sites use the fully qualified name inline, so a search on the import alone would miss them. LifecycleProtocol and AbandonFlagJsProtocalExecutor are two such places.

I assume StringUtils.isEmpty treats null and the empty string as StringUtils3 did. I still need to confirm that, including whether whitespace-only input counts as empty. That matters where a blank argument suppresses a reply, and where the ToastUtils2 comment says rejected messages show no toast. A test should pin down that null and "" still return early with no parsing.